The vote panel provider still imports VoteViewModel from the old app.live.sdk.biz.ktv.vote.panel package, but the vote classes now live under app.live.vote. The factories should refer to the new packages and offer a uniform static way to build them. That way the vote module's wiring compiles and stays consistent.

VotePanelModelProvider takes a VoteModule plus Provider<VoteViewModel> and Provider<VotePanelHandler>, and its VoteViewModel import still points at app.live.sdk.biz.ktv.vote.panel. Its sibling VotePanelHandler and KtvVotePanel imports already come from app.live.vote.panel. The cause is the package move. VoteViewModel now probably lives in app.live.vote.panel too, so only this import has to change. The field and constructor types stay the same because they use the simple name.

The sibling factories (VoteComponentProvider, VoteServiceProvider, RepoServiceProvider) are moving to the same packages. They are also each getting a static create(...) that just calls the constructor. I'll add the same here with the identical doc note: create only stores the module and providers, and nothing is resolved until get() runs. I'll keep the public constructor rather than replace it, since callers may still use it directly; that's worth checking. A test should pin that create() never calls viewModelProvider.get() or panelHandlerProvider.get(). It should also check that the resulting instance holds the passed module and providers.